In the call-recovery code, the local holding the formatted snapshot time is called `drops`. It actually holds the call-second of the last snapshot, not a drop count, so readers of the disclaimer code get misled. It should get a name that matches what it holds. The disclaimer text must not change.

Right now the recovery path formats `record.snapshotSeconds` to one decimal and stores it in a value named `drops`. That value is then interpolated into the disclaimer as "as of call-second $drops (the last snapshot)". The same sentence also talks about drop counts, so the name reads as if it were the number of drops. Anyone maintaining this will assume the wrong quantity is being printed. The value is a time: the call-second of the last snapshot.

I'll rename it to `snapshotAt`, which says it is a point in time. I'm not adding a comment or inlining the format call, because the short named value keeps the long disclaimer string readable. This is a rename of a local in one function, so behaviour stays identical. The `%.1f` formatting is unchanged, and so is every word of the disclaimer. Nothing outside the function references the name. An existing test that checks the disclaimer wording, if there is one, should pass unchanged and needs only a glance.